The method that writes an address-ID record into the dynamic array puts each field at a hard-coded sub-position (1, then 3 through 7). The class already defines named index constants for these positions, and a comment notes that the literals match them. Having both means the positions can drift apart silently if a constant is ever changed, and readers must cross-check numbers by hand. Please make this method use the class's own index constants for these writes, so layout changes happen in one place. Runtime behaviour must not change.

Right now the write path calls JDynUtils.setValue with literal sub-positions: 1 for the customer key, then 3, 4, 5, 6 and 7 for company code, address number, carrier, get-default and address id. The comment above these calls already says they correspond to CUSTOMERKEY_INDEX, COMPANYCODE_INDEX and the rest through ADDRESSID_INDEX. So the positions are recorded twice: once in the constants, and again as bare numbers here. Nothing breaks today, but if anyone adjusts a constant, this method keeps writing to the old slot and nothing flags it.

The fix is to pass the named constants in place of the literals, one for one. I'll keep the order and the surrounding calls exactly as they are, including the LanguageConverter.illegalNestLevel call between the customer key and the company code. The comments say that call raises InvalidNestLevelException, so in practice only the customer key gets written. That flow is a separate matter and outside this change. I also won't introduce a fresh set of offsets or a lookup table. The class already has the constants, and reusing them is the only way to end up with a single place that defines the layout.

The main risk is a mismatch. Before I swap anything I need to confirm that each constant really has the value the comment claims: CUSTOMERKEY_INDEX is 1, COMPANYCODE_INDEX is 3, and so on up to ADDRESSID_INDEX at 7. I'll check the declarations rather than trust the comment. Position 2 has no write here, and I'll leave it that way. If a read or parse method elsewhere in the class also uses literals, it probably deserves the same treatment, but that still needs a look. Once the literals are gone, the part of the comment that explains how they map to the constants becomes redundant and can be trimmed.

A test should pin down the resulting layout. It should call the method with distinct values in every field and assert that the customer key lands at sub-position 1 and that InvalidNestLevelException is still thrown. That shows the refactor changes neither the stored position nor the control flow.